The user timeline screen's binding is out of step with its layout. The layout has a view with id empty_layout, but the binding does not expose it, so code that shows or hides the empty state cannot reach it. The toolbar include is also not exposed under the name that callers expect. Setting the screen's listener through the generic variable-setting path does nothing; only the typed setter works. The binding should expose the empty-state view and the toolbar, and it should accept the listener when given through the generic path.

Today the binding's constructor maps 15 slots. Slot 0 is the root, 1 to 5 are tagged views, 6 is the toolbar include, and 7 to 14 come from viewsWithIds. Nothing in viewsWithIds points at R.id.empty_layout, so that view never lands in the bindings array. There is also no setVariable override, so a call with BR.listener is not turned into setListener. Callers that bind generically, probably through a shared base, cannot attach the UserTimelineView listener and will see false returned.

The fix follows the pattern already in the class. I register empty_layout in viewsWithIds at the next free index, 15, and raise the count passed to mapBindings from 15 to 16. That way bindings[15] exists, and I cast it to a plain View held in a public final field. The toolbar already sits at bindings[6], so I expose that same object as a public ToolbarBinding field under the name callers use, rather than mapping it again. I could rebuild the layout tags instead, but adding one id-mapped slot is the least disruptive route. Sibling bindings such as CongestionMonitorBinding and ContentSaveMemoBinding are getting the same treatment: extra id slots and a larger mapBindings count. Their callback classes also move to android.databinding.generated.callback.OnClickListener, and this class's OnClickListener probably needs the same check.

There are some edge cases. The IncludedLayouts is still constructed with 15, while the mapBindings count becomes 16, and that mismatch needs a look. The slot-count comment will go stale. The setVariable cast to UserTimelineView would throw on a wrong type, which matches how the generated setters behave elsewhere. A test should inflate the layout and check that the empty-layout field is non-null and is the empty_layout view. It should check that the toolbar field is the bindings[6] include. It should check that setVariable with BR.listener returns true and sets the listener, and that any other id returns false.